The lazy-list item lambdas in the prepared-meals header, and in sibling items such as the chat call, carousel, feedback banner and recommendations sections, type their receiver and layout-node helpers with opaque short names like k64, Invokable and s13. Nobody reading or maintaining these classes can tell what these names are without tracing them elsewhere. They should be typed as the real Compose lazy item scope and the standard Kotlin function interfaces. Behaviour must stay exactly as it is, so the code becomes readable and is checked against the real Compose API.

Right now PreparedMealsHeaderItem.renderItem takes its receiver as k64. The bridging invoke(Object, Object, Object) casts the first argument to k64. Inside the body, the node constructor from ComposeUiNode.Companion.getConstructor() is held as Invokable, and the composite-key-hash setter from getSetCompositeKeyHash() is held as s13. These names say nothing about their roles. The receiver is the "$this$item" scope of a lazy-list item. The constructor is a no-arg factory and the key-hash setter is a two-argument callback passed to updater.apply. Typing them as LazyItemScope, Function0 and Function2 says what they are and ties the code to the public Compose signatures.

I am only changing declared types and the one cast in invoke. The ms3.h null check, the (restartGroup & 81) != 16 skip test, and the rule that writes the key hash only when inserting or when the remembered value differs all stay as they are. One option is to keep the short names and add comments, but that leaves the casts unchecked against the real API. Another is to rewrite whole bodies, which risks changing behaviour. Narrow retyping avoids both. The one real risk is the cast in invoke. If the runtime object passed in is not a LazyItemScope, it will throw ClassCastException. So I should probably confirm that whatever calls these u13 lambdas passes the lazy item scope.

The same retyping needs to happen consistently in the sibling item classes and in composables like EditOrderBannerKt and TrendingQuestionsMobileContent, where c13 and s13 play the same roles. Remaining names like yp, vm8 and il8 still need a look later. A test should render each item inside a LazyColumn and check that content appears, that clicks fire, and that recomposition with unchanged inputs still skips.